The local variable in BaseIceAd's load path that holds the configured ad place for a place id is named `adSoue`, which looks like a garbled "adSource". It makes the loader lookup hard to read, so it should have a clear, correctly spelled name.

The code fetches an `AdBean.AdPlace` from `IceAdConfigManager.getInstance().getAdSource(placeId)`. If that is null, it calls `listener.onError()`. Otherwise it uses the place's type to find or create a `BaseIceAdLoader` in `mIceAds`, and passes `getAdList()` to `loadAd`. The variable is called `adSoue`, which is probably a typo for "adSource". The object it holds is an `AdPlace`, though, and it is used as a place: its type selects the loader and its ad list feeds it. So I'll name it `adPlace` to match the type, not fix the spelling to `adSource`, which would copy the confusing getter name.

This is a local rename only. The null check, the error callback, the lazy creation of a loader per type, and the `loadAd` call all behave the same. Nothing outside the method refers to the variable, so no callers need to change, and there is no new behavior to test. It is part of a wider typo cleanup: `AD_TYPE_REWARD_VIDEO` and the renamed layout-type accessors in `YYNewsItemBean`. Those public renames still need every usage checked so the build passes.